Several small reliability bugs in the app class need fixing. After an update download finishes, the install step can act on the wrong DownloadManager entry and leaves its query cursor open. The invalid-XML-character check gives wrong results, most notably for the null character. The location listener treats every non-null callback as a real fix, so failed lookups overwrite the stored coordinates. Registering for location again stacks up duplicate listeners. Each of these should behave correctly so that updates install the right APK and location data stays trustworthy.

Right now installDownloadedApk builds a DownloadManager.Query with no filter and reads whatever row comes first. If the system holds several downloads, the status check and install can target an unrelated one. The cursor is also never closed. The download is started with downloadManager.enqueue(request), but the returned id is thrown away. I'll keep that id in a field that starts at -1, filter the query by it, and close the cursor in a finally block so every path releases it, including the path where moveToFirst fails. I still need to check whether DownloadCompleteReceiver can fire before an id is stored, for example after a process restart. In that case the query filtered on -1 simply finds no row, which is better than installing the wrong file.

isInvalidXmlChar currently reads "ch != 0x00 && ...", so NUL is treated as valid, which is backwards because NUL is never legal in XML. The intent is that NUL is invalid and everything else follows the existing range checks. So I'll make the expression "ch == 0x00 ||" the original conjunction, with that conjunction in parentheses to keep the precedence right. The ranges above 0xFFFF can never match a char, but they are harmless and I'll leave them. A test should confirm that 0x00 is invalid, 0x09, 0x0A, 0x0D and ordinary letters are valid, and something like 0x01 or 0xFFFE is invalid.

For location, onReceiveLocation currently accepts any non-null BDLocation. The SDK delivers error results as objects too, and their coordinates are junk. I'll accept only the success loc types: GPS, network, offline and cache. A null location maps to type 0, which is not one of these, so it is rejected too and is never dereferenced.

registerLocation creates a new LocationReceiver each time but never unregisters the old one. Repeated calls therefore multiply the callbacks on the reused LocationClient. Before replacing the listener, I'll unregister the previous one when both the client and listener exist. A test would call registerLocation twice and confirm that only one listener receives updates.